Exception handlers across the app, including several in the application class (startup service setup, process shutdown, saving third-party account records), report caught exceptions through a helper named com.google.a.a.a.a.a.a.a. Nobody can tell from that name what it does or which library provides it, so these handlers are hard to read and hard to trust. Every handler should instead use a clearly named, recognizable call that prints the stack trace. Each handler must otherwise behave exactly as it does now: the exception is reported, then swallowed, and the surrounding flow continues.

In this class, five kinds of catch block hand their exception to com.google.a.a.a.a.a.a.a. These are the channel and service setup in startup, the kill-process cleanup around MobclickAgent and JPushInterface, the JSON building for the baoku account, the encrypted-password JSON for the 12306 account, and both branches of the process-kill path. What that helper resolves to is unclear from its name. It is probably a stack-trace printer, since every call site uses it as one. Nothing else in these blocks depends on its result: the exception is dropped, and the code after the try keeps running.

I want these calls to go through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That name says what it does and where it comes from. Its printStackTrace probably also covers suppressed exceptions where the platform lacks them, which matches how the old helper is used. I considered switching to plain e.printStackTrace() or a logging call. That would be a different choice of output in dozens of places, and right now I only want a readable name without a shift in behavior. So I'm doing a one-for-one substitution, written as a fully qualified call, so no imports change in files that were already qualifying the old name.

The control flow has to stay exactly as it is. In startup, the comment says SoLoader initialization sits outside the try and runs even when service setup fails, and that must remain true. In both kill branches, android.os.Process.killProcess(myPid) must still run after a failed MobclickAgent.onKillProcess. The account-saving blocks must still call putString2 with whatever the JSON object holds at that point. For the 12306 record, sessionService.queryRecord must still follow.

The same substitution has to happen everywhere the old helper is called. Most other classes use the fully qualified form. AppMarketUtils instead imports the helper's class as `a` and calls `a.a(e)`, so there the import and the call both need to change. The remaining files still need a search for leftover references to the old name. For tests, I'd pin down that the swallowed paths still continue. Startup should complete when the UMENG_CHANNEL metadata lookup throws. The account records should still be written when a JSON put or the encryption fails. Nothing checks the printed output today, so the tests should assert on the flow continuing rather than on the trace itself.